The pull-to-refresh code in the community comment reply detail screen, and in several other screens, calls SmartRefreshLayout and MaterialHeader through single-letter methods like S, M, V, b, P and C, and through a refresh-layout type named j_2. Nobody can tell from reading it what the header setup or the refresh callback does, and it is tied to names the library does not document. I want these screens written against the library's public, named API, so the refresh wiring is readable and maintainable. Refresh behaviour and appearance must not change.

In this activity the refresh setup does several things through opaque calls. It registers a listener with smartRefreshLayout.S, turns on a boolean option with M(true), and builds a MaterialHeader that gets t(false) and s(R.color.colorSecondaryBg). It installs that header with V, then passes 5 to b and 0.8f to P. Both the success and the failure callbacks of the comment load call C() once they are done. onRefresh takes a j_2 and only calls loadComments(true). None of these names tells a reader what the code does, so the setup can only be checked by going back to the library.

I am mapping each call to the documented SmartRefreshLayout method with the same meaning. S registers the refresh listener, so it becomes setOnRefreshListener. M(true) becomes setEnableHeaderTranslationContent(true). On the header, t(false) becomes setShowBezierWave(false) and s becomes setColorSchemeResources. V becomes setRefreshHeader. b(5) becomes setHeaderMaxDragRate(5) and P(0.8f) becomes setHeaderTriggerRate(0.8f). C becomes finishRefresh. The callback parameter type becomes the api RefreshLayout interface. I keep every argument exactly as it is, including the color resource, the drag rate and the trigger rate, so the header looks and behaves the same.

I am not adding a shared helper for the header setup, even though the same block appears in several screens. The values differ between screens: this one uses colorSecondaryBg, another uses default_color, and the expert home page sets no drag or trigger rates. A helper would change this from a rename into a refactor. The other screens get the same mapping. HomePageMainTabFragment also uses R, e(true) and w, which I read as setOnLoadMoreListener, setEnableAutoLoadMore(true) and autoRefreshAnimationOnly. The j_2 import goes away everywhere. Other callers in the project probably use these letter names too, so I still need to search for any that remain. The build depends on the library actually exposing these names under com.scwang.smartrefresh.layout.api, and I need to check that against the dependency version.

Both load paths must still call finishRefresh. If a failure path skipped it, the header would keep spinning indefinitely. The failure path here calls it unconditionally, whether the error came from a refresh or from a load-more, and that stays as it is. A useful test pulls to refresh once with a successful response and once with an error. Each time it should check that the refresh indicator stops, that loadComments(true) ran, and that the header uses the configured color and trigger behaviour.